Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The generic return type makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TopBarACT the lookups for tv_top_line and ll_content still cast to TextView and LinearLayout. The lines just above, for iv_top_next and tv_top_next, already rely on the inferred generic type. So the file is inconsistent, and the casts are redundant wherever the project compiles against an API level with the generic findViewById. The same redundant-cast pattern appears in adapters, dialog fragments and header views, so I'm sweeping them together rather than file by file.

Dropping the cast lets the compiler infer the target type from the field declaration. The runtime check still happens at the assignment, so a wrong layout type fails the same way as before. Nothing else in the method changes. The addView call on ll_content and the title handling stay as they are. There is no new behaviour to test, so a successful compile plus the existing screens inflating correctly is enough.